The size chart row on the product detail screen does not follow what the Kiwi Sizing service reports for the product. It should appear only when the service has a chart for that product and stay hidden otherwise. Shoppers should not see a size chart entry that leads nowhere.

BaseProductDetailActivity ends with a method just above this spot that returns a page link. Nothing in the activity yet receives the Kiwi Sizing result. The kiwi.KiwiCallback interface has a single method, onKiwiResult(boolean found), where found is true when the service's answer was not empty. CallbackDispatcher kind 6 probably needs a concrete listener to hand that answer to.

I'll add a public static nested class, KiwiListener, at the end of the activity. It holds the size chart row view and sets it to VISIBLE when found is true and GONE otherwise. I'm using GONE rather than INVISIBLE so the row takes no space. The helper stays static and keeps only the view, not the activity. Where the listener is created and registered with the dispatcher still needs checking. A test should confirm the row is visible for true and gone for false.